The class that builds the PIN and device-authentication screen intents for the secure session flow has a generic name that says nothing about its job. Anyone reading the PIN/biometric trigger handler sees casts to a "component supplier" and has to dig to learn that it navigates to the PIN-setup, unlock and device-authentication screens. The config holder field it is read from has the same problem. Both should get names that say what they do. Behaviour must not change: the setup and unlock flows should open the same screens, with the same modes and request codes, as today.

Today the trigger handler gets the same helper object in three places. In the setup path it casts `configHolder.supplier` or `setupLauncher.repository` to `ComponentSupplier`. In `launchUnlock` it casts `activityLauncher.target`. It then reads `activity`, and in the unlock path `deviceAuthTweak`, and calls the static `deviceAuthenticationIntent` or `pinIntent` with a mode. In the setup path that mode is `ENABLE_DEVICE_AUTHENTICATION` or `SETUP_PIN`, and in the unlock path it is `UNLOCK`. The resulting intent goes to `webNavigationResultHandler.startForResult` with `LAUNCH_PIN_OR_BIOMETRIC_AUTHENTICATION_CONFIGURATION` or `LAUNCH_PIN_OR_BIOMETRIC_AUTHENTICATION`. The logic is fine. The problem is that the type name describes where an object comes from, not what it does, so a reader can't tell from the call sites that this is the secure-session screen navigator.

I'll rename the type to `SecureSessionNavigator`, which matches what its static methods produce. I'll also rename the config holder's `supplier` field to `provider`, so the old name doesn't linger where the navigator is read. I'm not adding a wrapper or an interface over the static intent builders. Nothing in this handler needs polymorphism, and a plain rename keeps the change mechanical and easy to review. The local variables `componentSupplier` and `setupSupplier` can keep their names for now. They are only locals, and renaming them adds churn without helping callers, though a later cleanup could align them.

The edge cases are all about keeping behaviour identical. Device-authentication enablement is read from a `deviceAuthTweak` in both paths. In the setup path it is checked before the holder cast, and in unlock it is read from the navigator's own `deviceAuthTweak`. That split must survive the rename untouched. The `contextPair.cache.entry.set(true)` step before the PIN setup screen must stay where it is. The `(Activity)` casts on the `activity` field stay. That suggests the field is typed loosely, and I won't tighten it in this change.

Outside this handler, the class declaration itself has to be renamed along with its static methods' owner. The config holder's field declaration and every other reader of `supplier` have to change. `setupLauncher.repository` and `activityLauncher.target` are untyped enough to need casts, so their declarations probably don't change, but whatever populates them still needs a look. Any other handler or module that imports or casts to the old type has to be updated too, or the build breaks. A project-wide search for the old name and for `.supplier` on the holder type should catch them.

Tests should fix the observable behaviour rather than the name. With device authentication enabled, setup should start the device-authentication intent in `ENABLE_DEVICE_AUTHENTICATION` mode with the configuration request code and an `AuthenticationResultHandler`. With it disabled, setup should start the PIN intent in `SETUP_PIN` mode with a `PinSetupResultHandler`. For unlock, each toggle state should pick the matching intent in `UNLOCK` mode under `LAUNCH_PIN_OR_BIOMETRIC_AUTHENTICATION`. If those tests exist, they should only need their type references updated.